In the worksheet phone field editor, switching between the mobile and landline radio buttons always overwrites the control's name with that type's default label. The same thing happens when the editor opens, because checking a button on load fires the listener. A user-entered custom name for a phone field is therefore lost. Custom names should survive type switches and reopening, while untouched default names still follow the selected type.

Right now the onCheckedChanged listener on the RadioGroup sets mTemplateControl.mType to 3 for rb_phone and to 4 otherwise. It then unconditionally assigns mControlName to getString(R.string.phone_mobile) or getString(R.string.landline). initData checks mRbPhone, or the other button, based on the stored mType, and that fires the listener. So simply opening an existing control replaces whatever name it had. That is the bug: the name is treated as derived from the type even when the user has typed one.

I'll keep setting mType unconditionally and only reset the name when it is empty or still equals the other type's default string. Comparing against the opposite default, not against both defaults, is enough. If the name already equals the current type's default, leaving it alone gives the same result. I use TextUtils.isEmpty and TextUtils.equals so a null name is handled. The comments in the listener and in initData need to say the name reset is now conditional. A test should cover three cases: a custom name survives both a switch and reopening, an empty name gets the right default, and a default name flips when the type flips.